The shared scale/NFC reading helper in the landscape activity base class is misspelled "praseIntent". Every activity that takes a weight reading or prints a tag calls it under that typo, and so do the tests and comments. Rename it to the correct spelling everywhere so the API reads properly and is easy to search for. Behaviour must not change.

The helper lives in BaseLandscapeActivity and takes an intent, a mode (0 for a reading, 1 for printing) and an optional ProductClientBean. It is called from GoodsListActivity, SupplierSortActivity, OrderSortActivity, GoodsDetailsActivity, HandlingGoodsActivity and BaseGoodsOrderListActivity. GoodsRulesTest calls it directly, and comments in OrderCardTest and the activities mention it by name. I am renaming it rather than adding a correctly spelled alias. Keeping the old name around would leave two entry points for the same logic, and the method is internal to the app, so no outside caller depends on the typo. One spot needs care: in BaseGoodsOrderListActivity, local variables are already called parseIntent. Inside the print-tag callback, one of those locals (parseIntent = parseIntent(mIntent, 0, it)) shares the method's new name, and a later call parseIntent(mIntent, 1, it) sits in the same scope. That should still resolve, because Kotlin treats a call with arguments as a function call when the local is a String with no invoke, but I need to check that it compiles.

Comments that name the method get updated too, so that searching for the name stays reliable. The existing scaleReading test should pass unchanged under the new name. It covers kg and 斤 conversion, the status-word-only reply, a too-short reply and a missing tag, so it confirms the rename left behaviour intact.